The show-less dialog keeps the board it may remove topics from (the board's id and version, filled in once known) in a small holder class named ResultSubject. The name says nothing about what the holder carries. It reads like a reactive subject or a generic result, so anyone following the dialog's flow has to open the class to learn that it is just the target board. Please give it a name that says plainly that it is the show-less dialog's board. Every place that creates or receives it should use the new name. Nothing about how the dialog behaves should change.

Today the holder is a plain class named ResultSubject with a nullable boardId and an integer version that defaults to 0. Its doc comment already says what it is: the board whose topics the dialog may remove, once known. The entry point in FeedItemShowLess creates one and hands it along the show-less chain. FollowRequest and ShowLessLoadCallback take it as a constructor parameter, BoardsState keeps it in a lateinit property, and ShowLessState takes it so it can apply removals from the board when the dialog closes. It has no methods, so the only thing that is off is the name.

"Subject" is a bad fit in code that imports RxJava, where it names an actual reactive type. A reader can easily assume the holder emits values or is subscribed to. "Result" is also misleading, because it holds an input (the target board), not an outcome of the dialog. I'm renaming the class to ShowLessBoard, which matches its comment and the ShowLess* naming the neighbouring classes already use.

I considered also renaming the parameter and property, which are all called resultSubject. I'm keeping those for now to keep the change narrow and leave each constructor's shape alone. Every use site already refers to it as resultSubject, so only the type changes and no body needs editing. The field names stay boardId and version, with the same types and defaults, so all reads and writes behave as before. Renaming the variables can come later.

Beyond this file, the construction in FeedItemShowLess has to use the new name. The local variable there can also keep its current name. Since ResultSubject is public, I'll search the whole project for other references, including Java callers and any reflection or serialization keyed on the class name. The holder is probably only built and passed in memory, but I want to confirm that. Any other reference would stop compiling once the old name is gone, which makes the rename self-checking.

There's no behavioural change for a test to catch. The compiler is the main guard. If the show-less flow has existing tests, they should still pass without changes. Any test that builds the holder directly needs to switch to the new name, and it should check that boardId and version flow unchanged from BoardsState or FollowRequest into ShowLessState's removal step.